When posting a piano room, the city chosen in the city picker is not verified end to end. A room posted through the picker should keep its district, the editor should show the location again as province, city and district, and the saved room should record the district. A regression here would go unnoticed today.

The room test in CourseAndRoomTest fills in the peoplenum, address and content fields and commits, then reopens the room for editing. It checks price and peoplenum in the form and in the stored pianorooms row. It never touches the city row, so the location on a room is not covered at all. PersonalDetailsActTest already drives the same kind of picker: it clicks the *_city_ll row, confirms the dialog, and then reads the three-part "省,市,区" text. I reuse that pattern here. I click act_post_room_city_ll and call confirmDialog() before committing, with no extra selection, so whatever the picker's default is gets saved.

The edit view should then show "北京市,北京市,东城区" in act_post_room_city. After I change the price and commit again, the row's area should still be "东城区". That means the location survives a round trip and is not wiped by an edit that leaves it alone. The product code, probably PostRoomAct's load and save of area, may also need work to pass this, and I still need to check it.